VideoPlayerHolder stores and returns its player through an opaque type, `c0`, imported from `e.a.a.b`. Nobody reading or calling the class can tell what that type is. The holder should instead expose ExoPlayer's public player interface, so the code is readable and ties to the library's real API.

Right now VideoPlayerHolder keeps an `mExoPlayer` field typed as `e.a.a.b.c0`. `getExoPlayer` and `setExoPlayer` both use that type, and the setter replaces the player and its `VideoPlaybackPreparer` together. The name `c0` is unclear. It hides the fact that callers are dealing with an ExoPlayer instance, and it pins the holder to an unstable type name. I'm retyping the field, the getter's return type and the setter's parameter to `com.google.android.exoplayer2.ExoPlayer`. That is the stable public interface the field name already implies, so I prefer it over a wrapper or some other concrete class.

The null handling and the paired replacement of player and preparer stay exactly as they are. Callers of `getExoPlayer` and `setExoPlayer`, probably the service and the preparer, may still use `c0` and will need a look to make sure they pass and receive `ExoPlayer`. A simple test should set a player and preparer, read them back, and confirm that setting null clears both.